Several shared fields in the main activity, and the fragment that reads them, have names that don't match what they hold. The static field called stepDao is a CalorieDao, the one called calorieDao is a StepAndKmDao, and the daily stats fragment keeps step records in a field called healthRecords. Reading the daily stats code, it looks like hourly calories come from the step table and step totals from the calorie table, which is backwards from the truth. I want every name to match its type and content, with no change in behaviour, so the code can be read and maintained without tracing types.

In DailyStatsFragment, the day view loads hourly calorie rows with T2UpActivity.stepDao.queryByDate and then loads the day's totals with T2UpActivity.calorieDao.queryByDate. It casts each totals row to StepRecord and reads the calorie target, steps, km and calorie count when the device id and account match. The code is correct because stepDao is declared as a CalorieDao and calorieDao as a StepAndKmDao. The names are wrong, and the fragment's own healthRecords and healthRecord fields add a third name for the same StepRecord data. The activity has similar mismatches: stepRecords holds a CalorieRecord, bleDevices holds step records, lastSyncTime holds a download id, and the fragment fields are named after the wrong tabs.

I'm fixing this by renaming fields. Moving the queries to different DAOs would change behaviour, and the behaviour is already right. The DAO fields become calorieDao, sleepHourDao and stepAndKmDao, named after their types. In the fragment, the totals list and the current row become stepRecords and stepRecord. The query targets stay the same: hourly rows still come from the CalorieDao instance and totals from the StepAndKmDao instance. Only the field names change. The fallback that replaces any calTarget under 20 with 400 stays as it is, and so does its comment. The bubble sort over dayRecords has explicit IntPair casts on get, which are probably redundant if dayRecords is declared with an IntPair element type. I'll drop them while I'm in this code, after checking that declaration so the build still passes.

Since these are static, package-visible and public fields, every reader has to follow the rename. ActionBroadcastReceiver touches lastSyncTime, deviceList and stepRecords when it handles downloads and calorie sync. The other fragments and the test classes reach the DAOs and fragment fields directly. The tests have a swap trap: the current calorieDao name is reused for the other DAO. Any old calorieDao call site I miss will still compile but hit the wrong table. So I'll go through each old use of calorieDao and of stepDao one by one, not rely on the compiler.

The tests should pin down that the mapping survives the rename. A step row inserted through stepAndKmDao, plus an hourly row inserted through calorieDao, should produce the same ring and totals in the daily stats tab as before. Saving a calorie target from the profile tab should be readable through stepAndKmDao for today's date.